On the apartment detail screen, after a user replies to someone's comment and sends it, the next thing they send is still posted as a reply to that same person instead of as a new top-level comment. Once a reply has been sent, the screen should go back to ordinary commenting.

In EnjoyApartmentdDetailActivity, a successful send clears focus, text and hint on etComment, but replyContentId keeps the id of the comment that was replied to. The send path probably uses replyContentId to choose between a reply and a plain comment. So every later send still targets that old comment, even though the field looks empty and fresh. The smallest fix is to set replyContentId to null in the same success branch that resets the field. That keeps all the post-send reset in one place. The failure branch only shows a toast, so a failed reply keeps its target and can be retried.

In EnjoyTest, after the reply assertion I add a second send with new text. First I let the repeat-send guard pass by settling for WPConfig.REPEAT_TIME plus 100. Then I assert the page shows "<li>娜娜：再来一杯…", a plain comment line without the "回复" reply form.